When loading map settings fails in the lake card flow, the code path that should recover crashes instead, because it asks an empty source for its first item. The lake card should carry on using default map settings rather than failing.

In LakeCardMiddleware, the map settings result is an Either. On Right I take the first value of the flow. On any other result the code calls emptyFlow<MapSettings>().first(). That looks like a fallback, but first() on an empty flow never gets a value and throws NoSuchElementException. So every failed settings lookup becomes an exception inside the launched coroutine, and the later logic never runs. That includes the part that sends "hardness" for HARDNESS and "global" for every other water layer type.

The fix is to return a real MapSettings value in the Left branch: MapSettingsDefaults.default. I still need to confirm it resolves from this file and matches what a fresh install uses. I could use firstOrNull and handle null downstream, but then every later use of the settings needs a null check. A concrete default keeps the code simple. Once nothing uses emptyFlow, its import goes. A test should feed a Left settings result and check that the middleware finishes without throwing and sends values based on the defaults.